The add-provider screen's Android calls use bare numbers where the platform has named constants. The preferences mode is 0, the contacts permission check compares against 0, the soft-input mode is 2, and permission results are compared against -1. Comments next to each number explain what it means. This is hard to read and easy to get wrong, and other screens in the app show the same habit. I want these calls to read in terms of the platform's own meanings (private mode, permission granted or denied, keyboard hidden) while behaving exactly as they do today.

Right now `init` opens the package-named preferences with mode 0 and has a comment saying that this means private. `loadData` compares the READ_CONTACTS check against 0, with a comment saying that 0 is PERMISSION_GRANTED. `onCreate` sets the soft input mode to 2, with a comment that it keeps the keyboard hidden. The permission-result loop treats a grant result of -1 as denied. Each value is correct, but a reader has to trust a comment to know it. The -1 comparison has no comment at all.

The fix is to put the framework constants in place of the literals. MODE_PRIVATE is inherited from Context, so it needs no import. PERMISSION_GRANTED and PERMISSION_DENIED come from PackageManager. SOFT_INPUT_STATE_HIDDEN comes from WindowManager.LayoutParams. Those two classes need imports. Once the names say what the comments said, the comments go. The preferences comment keeps only the part about the file being named after the package. A shared local constants class would be another option, but it would only restate what the SDK already exposes. The framework names are what other Android readers expect to see.

There should be no change in behaviour. The constants have the same values as the literals: MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, and SOFT_INPUT_STATE_HIDDEN is 2. The denied branch still tests equality with the denied value, so any other result falls through the same way it did before. I am keeping the comparison operators and the control flow exactly as they are.

Other files use the same patterns, so I am treating them the same way. In the messaging service, both preference reads and writes of the FCM token use MODE_PRIVATE, which keeps them on the same file. In DoctorDetail, the preferences call changes the same way. DoctorListActivity's grant-result checks use PERMISSION_DENIED and drop the comment that explained -1. In PartnerDetailsActivity, the SDK version checks against 23 become `Build.VERSION_CODES.M`. I still need to search the rest of the project for similar literals. There is not much for a test to pin down beyond the existing flows: contacts load once permission is granted, a denied result without a rationale leads to the settings popup, the keyboard stays hidden when the screen opens, and the FCM token round-trips through the shared preferences.